The content detail screen treats every content the same: it loads the item by its code and shows it above its comments, with a button to write a comment. A video content therefore cannot be watched from its own detail page. It should be playable there, with its text and its play, comment and like counts shown under the player. The player should be able to go full screen, hiding everything else, and Back should leave full screen first. When the player moves on to the next video, that content should open on this same screen.

Today DetailActivity sets up the comment fragment and wires the comment button. In onCreate it calls LikeService.loadContent with the content_id from the intent. On success it stores the item and passes it to CommentFragment.setContent. On any failure it finishes. Nothing looks at the content type, so a video item shows only as a comment header. The screen has no way to play the video, and nothing for a player to call back into.

The player component already exists as PlayerFragment, and it is being moved onto the current packages, DataCallback/LikeService and the newer dialog listener. LikeService is gaining getVideoInfo for the play address and play-log URLs, and StampView now titles a "VIDEO_PLAY" stamp. What the detail screen lacks is a host.

First I split the loading into a private load(contentCode) that onCreate calls. The player's next-play can then reuse it through a public nextPlay, instead of starting a new activity on top of this one. Reloading in place replaces content, the comment fragment's content and the video section, which is the behaviour asked for.

After a successful load, showVideo checks for ContentType.VIDEO. The video panel, pnl_video_parent, is shown or set to GONE to match. The GONE case matters because a next-play could in principle load a non-video item. For a video it fills txt_content and the counts line. It looks up the player in frg_player and creates and commits one only if none is there yet. Because it looks first, a reload or a recreated activity keeps the existing fragment rather than stacking another.

The commit uses commitNowAllowingStateLoss because it runs from a network callback that may land after state is saved. Then it calls updateViewState with the player's current full-screen flag, followed by initView and setContentItem. I expect PlayerFragment to call back into public hooks on the activity. These are updateCount, which redraws the play/comment/like line with DateFormatUtils.formatCount after a play is logged; updateCountChild, which forwards to the comment list's header counts; setVideoFull and setVideoNormal; and hideSystemUI. I should still check that these names match what PlayerFragment actually calls.

Full screen is handled by one helper, setVideoState. It hides pnl_content_etc, frg_comment and btn_comment, and sets pnl_video_parent and frg_player to MATCH_PARENT height, going back to WRAP_CONTENT on exit. It also hides the action bar, and hideSystemUI adds the immersive flags. Doing this in the activity seems right, because the player cannot reach the sibling views or the action bar itself. onBackPressed first asks the player to leave full screen when it is in it, and only otherwise falls through to the normal back behaviour.

The layout needs the new ids: pnl_video_parent, frg_player, txt_content, txt_video_count and pnl_content_etc. The string detail_video_counts needs three arguments. CommentFragment needs updateCounters.

Tests should cover several cases. A video item shows the panel and creates exactly one player, and a non-video item hides the panel. A second load through nextPlay reuses the player and updates the text and counts. Full screen hides the other views and the action bar and restores them on exit. Back in full screen leaves full screen rather than closing the activity. A failed load still finishes.